Trip task tests build their bank loadout config by hand, so each test has to import and nest the loadout selection, loadout and equipment setup types itself. The harness's loadout helper only takes equipment, not items to withdraw. Tests should declare an inventory loadout in one short call.

At present the harness's loadout(int... equipmentIds) sets the "bankLoadout" config to a BankLoadoutSelection wrapping a BankLoadout with an EquipmentSetup and an empty item map. Because it always passes Map.of(), any test that needs items withdrawn, such as the Ferox shark test wanting five of item 385, sidesteps it. That test calls h.config directly and builds the whole nest itself, which means three extra imports and duplicated wiring in the test class.

I am adding an overload to the harness that takes a Map<Integer, Integer> of items plus varargs equipment ids. The existing varargs form will delegate to it with an empty map, so equipment-only callers keep working unchanged. The test then calls h.loadout(Map.of(385, 5)) and drops the three loadout imports. Its assertions stay the same: the task runs and the bank opens while sharks are missing. I also need to confirm that no other test still imports those types only to build this config.